Two Robolectric camera tests, VinScannerMiddleManActivityTest and CaptureActivityTest, each carry the same block of setup code. That block registers the ML Kit components by class name, initializes MlKitContext and turns off the ML reader so the native readers decode frames. The duplicated copies can drift apart. The setup should live in one shared place that every camera test reuses.

Right now each test's setup does three things. It builds a list of four ML Kit ComponentRegistrar instances by reflection: common, vision common, barcode and text. It calls MlKitContext.initializeIfNeeded with the Robolectric application. It then disables ReaderType.FB_ML_READER through Scanner.enableReader, because the text and barcode models are not on the test device. CaptureActivityTest and VinScannerMiddleManActivityTest hold near-identical copies, and their comments already differ slightly. The CameraFrames test helper object already gives frame utilities to these tests, so it is a natural home for one shared setup routine. I'll move the registrar list, the context initialization, the reader toggle and the explanatory comment there, and each test's setup will make a single call.

The order stays the same: initialize ML Kit, then disable the ML reader. The signed-in navigation setup in the middle-man test keeps running before that call, as it does now. Both test files drop their firebase and mlkit imports, and CameraFrames takes them on along with RuntimeEnvironment, Scanner and ReaderType. The existing tests are the check here: they should still pass with native-reader decoding, which shows the shared routine behaves like the inline code it replaces.